The card info completion screen has no test for the case where the student picks a home location but leaves the grade empty and presses the confirm button. In that case the screen should refuse to submit and tell the student to fill in the grade. This check should be covered so that a regression, such as the screen submitting with a missing grade or showing the wrong prompt, gets caught.

The test class already covers CompleteInfoActivity's home location row, which starts SearchHomeTownActivity. It uses assertStopsWith around setup(), since the activity throws an IllegalArgumentException during setup under Robolectric. The validation on btn_activation_sure has no coverage. The location is not typed in on this screen. The activity probably gets it from a broadcast with action "getbean" that carries a MyBean extra under "bean". So a test has to fake that broadcast and cannot fill a field directly.

I build the controller, let setup fail as the existing test does, then call start().resume() so the receiver is probably registered. I send the broadcast with a MyBean whose area name is "Beijing" and area code is "110000". I idle the main looper so the receiver actually runs before the click, because otherwise the test would pass for the wrong reason, with location still empty. Then I click the confirm button and assert that ShadowToast's latest text is "请填写年级". That pins two things: the location from the broadcast is accepted, and grade is the next required field that gets checked. The test needs imports for Looper, MyBean and ShadowToast. No production code changes are planned. If the toast text or the broadcast action differ from what the activity really uses, the assertion will show that.